When I collect a goods item with the star on its goods page, the collect is stored. But if I leave and open the same goods page again, the star is drawn empty as if I never collected it. This happens on both goods pages, HomeShopDes2Activity and HomeShopDes2CopyActivity. Users cannot tell what they already collected, and tapping the empty star to uncollect is confusing. Reopened goods pages should draw the star full when the goods are already collected and empty when they are not. The star on either page should still uncollect an item that is already collected.

Both goods activities fill their header from shopEntity once the goods details arrive. They set tvCollectCount with the cobr_count text and tvSeeCount with product_views, then request the store info. Nothing in that block sets the ivCollect image from shopEntity.collect. So when a page opens, the star keeps whatever drawable the layout gives it. Probably it only changes after a tap in the current session. That is why a reopened page shows an empty star for goods already collected.

The fix belongs in that same fill block on both pages, right after the collect count is set. ivCollect should get R.mipmap.collect_yes when shopEntity.collect == 1 and R.mipmap.collect_no otherwise. Setting both cases, rather than only the full one, keeps the star honest for any other value, not just for 1. The two activities are near copies, so the line has to go into each of them. Otherwise the copy stays wrong. I assume collect is a field the goods details response already fills. That is worth checking. The click handler should probably also use the same flag to decide between collecting and uncollecting, and that still needs a look.

The existing test collects goods 5007 from one HomeShopDes2Activity and then clicks the same instance again to uncollect. That never exercises a reopen. I'll rework it to collect, then open a fresh HomeShopDes2Activity and a fresh HomeShopDes2CopyActivity for the same goods and store. On each, I'll wait until the iv_collect drawable was created from collect_yes, which I can read through the Robolectric shadow's getCreatedFromResId. A small helper keeps that readable. Last, I'll click the copy's star and wait until the collects row for 5007 is gone. That proves a freshly opened page with a full star still uncollects.